Several generated-style binding classes, including the course card binding, do not line up with the standard androidx data binding API. They take a binding component type and call and override base-class methods under short names that are unclear and do not match what ViewDataBinding declares. They also route text through a project-local text adapter instead of the library's own TextView adapter. As a result these classes cannot build and run against the real library. The wanted outcome is that every such binding compiles and behaves as a normal data binding against the standard library, with no change in what each item shows.

Right now CourseCardBinding takes an androidx.databinding.e_2 as its binding component and builds its view array through ViewDataBinding.k with 11 slots. After the constructor tags the views it calls i(). The variable entry point is q, which accepts only id 36, sets the low dirty bit under the lock, then calls b(36) and n(). The bind pass is c(), the pending check is g(), and l handles field changes and always returns false. None of these names is what ViewDataBinding declares, and each carries @Override, so against the real library the class does not compile. The name and level texts go through app.text.TextBindingAdapter.

The cause is the same in every binding. The class was written against an API surface whose names are unclear and do not match androidx. The fix is to use the real names. The component type becomes DataBindingComponent and k becomes mapBindings. The override i becomes invalidateAll, q becomes setVariable, c becomes executeBindings, g becomes hasPendingBindings and l becomes onFieldChange. Inside the method bodies, b becomes notifyPropertyChanged and n becomes requestRebind. One detail is easy to miss. The library's onFieldChange takes the local field id, then the object, then the field id, while l takes both ints first. Renaming l alone would still fail to override, so I reorder the parameters as well. The body ignores all of them, so the reorder changes no behaviour.

I could keep the short names and add a thin layer that forwards them to the library. I could also keep the local TextBindingAdapter. Both would leave a second, parallel API that every binding has to match, and nothing about these classes needs one. Switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText uses the adapter the library already ships for android:text. It probably also skips redundant updates when the text is unchanged. The local adapter's exact behaviour still needs a look, in case it does something the library one does not. One detail stays as it is on purpose: txtTeacherName keeps calling setText directly.

The logic itself should not move. Only variable id 36 is accepted; any other id falls through to the else branch. invalidateAll still sets the flags to 0x2L before asking for a rebind. executeBindings still copies and clears the flags under the lock and applies the image and texts when any bit of 0x3L is set. hasPendingBindings still reports true while flags are non-zero. The slot indexes passed to the super constructor, including 9, 3, 7, 10, 5, 1, 2 and 4, stay exactly as they are, and so does the count of 11.

The same rewrite has to reach every sibling binding, since they all share the pattern. GalriTiaBinding uses id 68 and 5 slots. MedicalDetailBinding uses id 50 and 14 slots. AttendanceBinding uses 11 slots. The bindings I have not opened yet need the same treatment. Once that is done, I should search the project for app.text.TextBindingAdapter and e_2. If nothing references them anymore, they can probably go.

A test should inflate the course card layout and set a CourseView through setVariable with id 36, checking that it returns true. It should then run executePendingBindings and assert that the name, level and teacher name texts match the model. It should check that setVariable with some other id returns false. It should also check that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor, and false once the bindings have executed. The same checks, with their own ids and fields, belong on the other bindings.